Every network request in the app's activities sets its Volley retry policy with a bare backoff multiplier. The value is written as 1.0f in one screen, 1f in another and the integer 1 in others. Nothing says what the number means or whether the differences are intended. The request is for every request to use Volley's own documented default backoff multiplier rather than a hand-typed number. Then the retry behaviour is uniform across screens, clearly tied to the library's intent, and future readers need not wonder why each screen spells it differently.

In this activity, each request method builds a `DefaultRetryPolicy` from `staticdata.volleytimeout` and `staticdata.volleyretries`, which are shared, plus a literal `1.0f` for the backoff multiplier. There are six such call sites, one per request method. The sibling activities do the same with `1f` or the int `1`. The timeout and retry count already come from one shared place. The multiplier is the only part of the policy that is repeated as a magic number, and it is repeated inconsistently. That is the real problem: the meaning is implicit, and nothing stops one screen from drifting.

I could add a third field to `staticdata` next to the timeout and retries. The multiplier is not app-specific configuration, though; it is the library's default. Referring to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` states that intent directly and ties us to Volley's definition rather than a copy of it. It also needs no new symbol in our own code. So I will replace each literal with that constant, keep the three-argument constructor, and leave the timeout and retry arguments untouched.

I expect the constant to hold the same value the literals hold now, so retry timing probably does not change. I should confirm this against the Volley version we build with before calling it a pure cleanup. If it differed, the effect would be larger timeouts on each retry, and the real-world cost would need a look. The type is a float, so the call sites that pass an int get the same type as the others. The change has to cover every activity that sets a retry policy: `ViewSendAlert`, `AlertList`, `EventSendDetail`, `AlertCategoryList`, the other `EventCategoryList`, and any others. A project-wide search for `new DefaultRetryPolicy(` will confirm that no literal multiplier is left.

Retry policy setup is inline in each method, so a unit test is awkward. The most useful check is one that builds a request the way these methods do. It would then assert that the policy's backoff multiplier equals the library constant. Volley's `DefaultRetryPolicy` probably exposes it through a getter. It should also assert that the timeout and retry count still come from `staticdata`. That pins the policy in place if someone reintroduces a literal.